The participants screen's shared composables (back and block icons, the search field's placeholder, search icon and clear icon) do not build or read cleanly. They import `j` and `n` from the Compose font package and call helpers with unclear names such as `fd1.b.g()`, `w0a.A`, `gxa.h`, `ix3.a`, `ho9.a` and `s51.a`. No one can tell what colour, size, font or icon each piece uses, or safely change them.

These pieces should be written with ordinary Compose calls. The screen should still show what it is meant to: white top-bar icons, a 16sp Readex Pro placeholder in the search-hint colour, and the standard search and clear icons.

The `ParticipantsScreenComposables` object holds small composable lambdas used by the participants screen. Each one hands its styling to a helper whose meaning I can't read from the name. The back icon's tint is `fd1.b.g()` and the block icon's is `fd1.b.f()`. The placeholder's modifier is `w0a.A(Modifier, null, false, 3, null)` and its size is `gxa.h(16)`. Its font family is built through `ix3.a`, `j.b` and `n.a.a()`, and the search and clear icons come from `ho9.a(ot4.a.a)` and `s51.a(ot4.a.a)`. The imports of `androidx.compose.ui.text.font.j` and `.n` are unclear too. A file like this is hard to maintain and probably doesn't compile against the real Compose libraries.

I'll swap each call for its plain Compose counterpart and leave the rest alone: `Modifier.wrapContentHeight()`, `16.sp`, `FontFamily(Font(R.font.readex_pro_regular))`, `Icons.Filled.Search` and `Icons.Filled.Clear`. The string resources, `R.color.searchHint` tints and content descriptions stay as they are. The number 16 and the font resource are already in the current calls, so those carry over directly.

The tints are less certain. The two current calls differ (`g()` versus `f()`), so I can't be sure they gave the same colour. I'm choosing `Color.White` for both because the back drawable is `ic_left_arrow_white` and both icons likely sit on the same dark top bar. The block icon's colour still needs checking against the design.

The file also needs the material icons imports, which means the project needs the material icons dependency. That dependency still needs a look. Related screens are being cleaned up at the same time; for example, the shared `ActionButton` becomes public and gains colour parameters.

A Compose UI test should check that the placeholder shows the `search_user` text. It should also find nodes with the content descriptions "Back", "Favorite" and "Clear". A screenshot test would catch any tint or font drift.